The electricity, gas and water tests in CalculatorJobsTest each repeat the same six lines. They check the "select" and "price" extras on the started intent, open the result screen, and compare the shown amount and toolbar title. With three copies, a change to how results are checked has to be made in three places, and the tests are harder to read than they should be. I want each test to state only what is particular to it: the bill type, the expected price and tolerance, and the expected text and title. Coverage must stay exactly as it is.

Right now electricityBillIsShown, gasBillIsShown and waterBillIsShown each read the intent from calculate(). Each asserts the "select" extra against a Define constant and the "price" extra within a delta. Then each calls show(intent) to get a ResultActivity and compares text(result, R.id.txv_result) and text(result, R.id.txv_toolbar) with literal strings. Only the values change between the three. The electricity test also checks the component class name first. The water test keeps using the activity afterwards to check the toolbar background colour against R.color.color3.

I'll pull the shared sequence into one private helper. It takes the intent, the expected select value, the price, the delta, the shown text and the title. It runs the same four assertions in the same order and returns the ResultActivity. The return value matters because the water test still needs the activity for its colour check. A void helper would force that test to call show again. The other two callers can ignore the return value. I considered a helper that calls calculate() itself, but electricity needs the intent first to check the component name. So the helper takes the intent, and the gas and water tests simply pass calculate() inline.

The delta has to be a parameter, not a fixed value. Gas compares 8471.55 with a tolerance of 0.01, while electricity and water compare exactly with 0. Keeping the per-test delta preserves the exact strictness each test has today. The price arguments stay plain numbers such as 12390 and 8471.55, which become doubles for assertEquals(double, double, double) just as they do now. The expected strings, including the double space after ₩ and the Korean titles, are copied into the call sites unchanged.

No production code changes, and the existing helpers show, text, click, type and calculate stay as they are. The tests should pin down the same facts as before: the bill type and price passed to ResultActivity, the formatted amount and title it displays, and, for water, the toolbar colour. A small doc comment on the helper will note that it checks the intent first and then the result screen.